The theme-mode lambda in app.theme still refers to its interaction-source dependency by the opaque type name `l_2` from package `F`. That type has since been given a readable name in the `interaction` package, so this file has to refer to it by that name. It should keep compiling, and the parameter's role should be clear to readers.

ThemeModeLambda takes an interaction-source argument, `source`, in its second constructor. In `invoke` it casts `firstDependency` back to that type before passing it, together with `flagA`, the modifier, `flagB` and the `c0_2` style, into `M_2.a`. Both places use `F.l_2`. That type is now `interaction.InteractionTracker`, so the old import and both references have to move over. Otherwise the file stops compiling, or at best keeps a meaningless name.

This is a straight rename with no change in behaviour. The argument order and the bitmask from `B_2.y(changedFlags or 1)` stay as they are. I'll drop the `F.l_2` import, import `InteractionTracker` in sorted position, and update the constructor parameter and the cast. `M_2.a`'s signature probably changes in another file as well, so I need to check it accepts `InteractionTracker` in that slot. Any remaining `l_2` callers elsewhere will also need a look. A compile plus an existing recomposition check of this lambda should be enough to confirm it.